In MapCreatorLoader, the static field that caches the context returned by loadMapsContext is called appContext. It never holds the application context. It holds the maps Dynamite module's context, or a package context for com.google.android.gms, or null. The name misleads anyone reading or calling this code. Rename it so it says what it caches, with no change in behavior.

Today loadMapsContext checks whether the public static field appContext is null. If it is, the method tries DynamiteModule.load with the default policy and takes the module context. On failure it may retry with "com.google.android.gms.maps_dynamite". As a last resort it calls createPackageContext on "com.google.android.gms" with flags 3, and falls back to null on NameNotFoundException. In every path the field ends up holding a maps or GMS-package context or null, never the application one. The stray context.getApplicationContext() call, whose result is discarded, probably added to the confusion about the name. I'm renaming the field to mapsContext to match the method name and its doc comment. A clearer name was the only option I considered; restructuring the loading logic would mix a behavior change into what should be a pure rename.

I rename every assignment and read: the null check, the first load, the retry assignment and its return, both package-context assignments, and the final return. The control flow stays identical. Caching on first non-null success and retrying while null both keep working. The field is public static, so other classes may reference MapCreatorLoader.appContext. I still need to search the project for such uses and update them; if any exist they would fail to compile rather than misbehave silently. A test should pin down that a second call returns the same cached context and that a failed load leaves the field null.